The outage screen tests repeat the same setup in almost every test. Each one logs in, finds the Outages item in the bottom navigation and clicks it. Every time a test reads the screen's visible text, it spells out the full `window.decorView.texts()` chain. That boilerplate makes the tests long and hides what each one is actually checking. It also means a change to how the Outages tab is reached has to be copied into several places. Tidy the test class so each test reads as its journey steps, with no change to what the tests check.

In OutageFragmentTest, three tests start with the same pair of steps: reportAnOutageThenSeeItInStatus, theReportTabLoadsTheAccountSwitchedTo and theMapTabLoadsTheOutageMap. Each calls logIn() and then does findViewById on R.id.navigation_item_outage with performClick(). The guest/ineligible test does the same inside a withDefaultAccount("001000000000044") block, but only the logIn is wrapped, and the click comes afterwards. Beyond that, the text of the whole window is read through activity.window.decorView.texts() in many places: the waitUntil conditions, the count of "Contact (212) 555-0123", the guest assertions, guestOutages and tapView.

I want two small private helpers in the class. The first logs in and taps the Outages tab, returning the logged-in activity. Writing it as logIn().also { click } keeps it one line and returns the same activity the tests already hold. The second is an Activity extension that forwards to window.decorView.texts(). I am making these private to the class rather than shared helpers in AppTestCase or the manage_account test utilities. The Outages tab only matters here, and a texts() extension on Activity in a shared place might clash with, or be confused with, the existing View.texts() imported from the manage_account package. The extension has a different receiver type, so it only resolves on an Activity, and the View calls inside it still reach the imported function.

One ordering detail in the ineligible-account case needs care. Today only logIn runs under withDefaultAccount, and the tab click happens after the block returns. If I put the whole helper inside the block, the click also runs while the default is 001000000000044. I think that is fine, probably even closer to the intent, because the screen then loads for that account. The assertion that follows is a waitUntil on "You cannot report an outage for this account here.", so whichever way the load is timed, the test waits for it. I should still check that withDefaultAccount returns the block's value, which the current code already relies on.

tapView keeps using activity.window.decorView.withText for the view lookup, since that needs the View. Only its wait condition switches to the new extension. nodeTexts stays as it is, because it reads a different source. The `again` activity from started(app) and `guest` are plain Activity values, so the extension applies to them too.

AppTestCase is also gaining submitLogin, split out of logIn, for tests that need the login screen itself. logIn still returns the started screen after login, so the helper built on it behaves as before. Nothing else in this file depends on that split.

No test behaviour should change. The same strings are waited on and asserted, including the trailing-space "Service address: 120 E 14th St " and the differing "1-800-555-0102" and "1-800-555-0102." variants. Running the class as before, all five tests should pass unchanged. The imports of View and Activity remain in use, so nothing there should go stale.